The adapter for the imitation paper list builds the spider chart data with three local arrays named accuracys, accuracy1s and accuracy2s. They actually hold the personal, class and grade average scores, so the names mislead anyone reading or fixing the chart code. The adapter overrides also still use placeholder parameter names such as arg0 and arg2 in place of position and parent. I want these names to say what they hold, so the score-building logic and the adapter methods read clearly. Behaviour must stay exactly the same: same arrays, same values, same chart.

The score-building method fills a ViewSpiderImageBean from three lists: user, class and grade main types. It declares three Integer arrays, sizes them to the longest non-null list, and fills each from its list's average scores with Integer.parseInt, or with zeros when that list is null or empty. It then passes them to setPersonageScores, setClassScores and setGradeScores. The arrays are named accuracys, accuracy1s and accuracy2s. Nothing in them is an accuracy. They are average scores, and the numeric suffixes hide which one belongs to class and which to grade. You only find out by tracing to the setter calls at the bottom.

I want to rename them personalScores, classScores and gradeScores, matching the setters and the lists they come from. I considered "personageScores" to mirror setPersonageScores exactly, but "personage" is an odd word. "personal" reads naturally and still pairs obviously with that setter, so I prefer it. I leave the setter names alone. They belong to the bean, and renaming them would reach into another class for a cosmetic gain.

The same cleanup applies to the BaseAdapter overrides. getItem and getItemId take arg0, and getView calls its ViewGroup arg2. These become position and parent, the names the framework uses. getView already names its first parameter position, so the overrides become consistent with each other. Parameter names in overriding methods do not affect callers, so nothing outside this file should need to change. Every use inside the method bodies has to move with the rename, and the compiler will flag any I miss.

Inside the score method I have to catch every reference. Each array is used in its declaration with the empty initial value and in its reallocation to length. Each is used in the fill loop over its list, in the zero-fill else branch, and in the final setter call. The personal array also has an Arrays.fill to 0 right after allocation. I need to keep it attached to the renamed array, because the chart unboxes every personal score and needs entries past a shorter user list to be 0, not null. The existing comments talk about "personal score" and "class scores" already. After the rename they match the identifiers instead of contradicting them, so they need no rewording.

I am deliberately not touching the logic. The parseInt calls, the length > i guards around questionNames, the tag == 1 blanking, and the rule that the last non-empty list decides the names all stay byte-for-byte as they are. Mixing a behavioural change into a rename would make both harder to review. The class and grade arrays, unlike the personal one, are not pre-filled. I keep that as it is too rather than sneak in a change.

Since this is meant to be behaviour-neutral, a test should pin down the output of the score-building method for a few inputs. The cases are all three lists null, all non-null but empty, and mismatched lengths such as user 5, class empty, grade 5. For each, the test should assert the question names and the three score arrays on the resulting bean. Running it before and after the rename should give identical results. getItem and getItemId should still return papers.get(position) and position for a given index.